The list adapters built on SuperBaseAdapter, including the kind tab adapter, override and call methods with one-letter names such as p, k, E and b. Nothing in those names says what they do: which one gives the row layout, which binds an item, which sets text or fetches a child view. Anyone reading or writing an adapter has to look this up each time. The base adapter and view holder API should use descriptive names, with row behaviour left exactly as it is.

In the kind adapter, p returns R.layout.item_kind and k binds a KindBean to the row. Within k, holder.E writes the kind name into tv_name and holder.b looks up tv_name, vw_line and rl_root. For the selected position, the text paint is bold, tv_name is selected and the underline is VISIBLE. Otherwise the text is not bold, not selected, and the underline is INVISIBLE so the tab keeps its height. Rows are recycled, so both branches have to set all three.

I want to rename these to getItemViewLayoutId, convert, setText and getView. I won't add aliases that forward to the old methods, because that leaves two names for each operation. Every method marked @Override has to match the base class, so SuperBaseAdapter, BaseViewHolder and every subclass must be renamed together. That covers the brand, merchant kind, province, city, district and colour adapters. It also covers holder.l, which becomes setOnClickListener, holder.J, which becomes setVisibility, and the list field a, which becomes data. One case needs a look. Where a convert parameter is itself called data, a loop over data would bind to that parameter instead of the list. The kind adapter's parameter is item, so it is not affected.

A test should check that the project compiles. It should also check that binding the selected and unselected positions gives the same bold, selected and underline state as before, and that tapping rl_root still works.